When loading the schedule by hour in the local screen fails, whether from a network drop or a gateway error, the progress dialog just closes and nothing is said. The user should get a clear message explaining the failure instead of a silent, unchanged screen.

Right now obtenerProgXHora's doInBackground catches IOException and GatewayException, prints the stack trace and returns an empty string. onPostExecute dismisses the dialog and then only reacts when the result is "1" (and, in the part of the method I'm not reading here, probably "2"). So an empty result just falls through and the user learns nothing. I could check for the empty string instead, but that can't tell a network failure from a gateway failure, and it can't carry the gateway's own message.

So I'll hold an error string on the task. For IOException it gets the no_network_connection_toast resource through MesaApp.getContext(). For GatewayException it gets e.getMessage(). In onPostExecute, after dismissing the dialog, a non-null error shows a non-cancelable AlertDialog on localActivity with an aceptar button and returns early, which keeps wHorarios and related widgets from being touched. One edge case: a GatewayException with a null message would leave error null and show no dialog, and that still needs a look. A test should pin down that each exception path shows its dialog and leaves the controls unchanged.